The RecyclerView adapters in the app all extend a base class named BaseAdapter2. The "2" suffix says nothing about what the class is and reads like a leftover. Every adapter, this strength-set table included, should extend the base under a plain, descriptive name so the adapter hierarchy is easier to read and to look up.

StrengthDetailsAdapter is a table where position 0 is a fixed header row and position n shows strengthSets[n - 1]. It extends app.recycler.BaseAdapter2 and imports it next to app.recycler.BaseViewHolder. The base class is being renamed to Adapter in each of its packages (recycler, app.recycler, app.ui.adapter, app.ui.recycler). This file therefore needs its import switched to app.recycler.Adapter and its extends clause updated. The adapter's behaviour, its fields and the header-row logic stay as they are.

The same edit goes through every subclass. That covers the two BaseCardAdapter bases, the Java adapters, and the Kotlin ColorPickerAdapter, which calls the constructor as Adapter(). Any remaining reference to BaseAdapter2 will break compilation, so a project-wide search is needed, including fully qualified uses like recycler.BaseAdapter2. I also need to check whether any file imports androidx RecyclerView.Adapter by its short name alongside the renamed class, since that would be ambiguous. No new test is needed: a clean build plus the existing adapter tests should show that nothing shifted.